The texture tracking page misbehaves in several ways. When the video download yields no file, the page still builds its video view and closes the progress dialog, leaving the user on a page with nothing to play. In the background, drawing and playback carry on and a recording stretch never ends. The media player is never released, and the shared bitmap keeps the size of the first camera frame even after a camera switch. The page should instead say "影片下载失败" and close. Playback should pause in the background, resume as a new stretch on return, and free the player on exit.

In the message handler's download-finished case, the code reads `httpDownload.resultFile.getAbsolutePath()` and passes it to `mMediaPlayer.setDataSource`. Any exception, such as the one a missing file causes, is only logged. Execution then falls through to building the `GLSurfaceView` and the video view around a player with no source. I want the catch block to close the progress dialog, show a short toast reading "影片下载失败", call `finish()`, and `break` out of the switch so nothing else is built. Returning early is simpler than guarding each later step. It also matches what the interactive video page is getting.

For the lifecycle, `onPause` currently only disables the camera view, while `onResume` calls `mVideoView.onResume()`. I'll make `onPause` call `mVideoView.onPause()` as well. If `isPlay` is set, it should also call `mVideoView.pause()` to end the current stretch. I skip the pause when `isFinishing()` is true, because the page is going away anyway. I leave `isPlay` untouched, so on resume I can check it and call `mVideoView.play()` to start a new stretch. That means a pause/resume cycle during playback yields a second recording file. Both calls need null checks, since the view only exists after the download. In `onDestroy` I release `mMediaPlayer`. This probably assumes the player is created in `onCreate`; I should confirm it can't be null there.

In the camera-frame callback, the static `VideoSurfaceView.bmp` is only allocated when null. A switch to a camera with another resolution then copies frames into a bitmap of the wrong size. I'll also reallocate it when its width or height differs from the frame's `cols()` and `rows()`. That keeps the single reused bitmap in the common case.

For tests, one should point the interactive page at a missing file and wait for `isFinishing`. It should then check that the progress dialog is not showing and that the latest toast is "影片下载失败". The stub activity test should drive it through an `ActivityController`. After starting playback, a `pause().resume()` should leave two recordings. A later stop and start should then give three.